Leaving or restarting a stage leaves stray state behind. When the screen is turned mid-stage, the stage starts over, but the old activity's clock keeps running, so the "lost" dialog can appear on the old deadline instead of the new one. Pressing back opens the stage list twice and leaves the stage in the back stack; a dialog can still pop up later. The result dialog's buttons also leave the finished stage behind. Separately, "rate us" on the splash screen crashes on devices with no store app. Each of these should behave cleanly.

MainActivity runs two timers per stage: the stage clock, `activityhandler`, and a checker, `activityChangeCheckerTimer`. `onDestroy` only releases the wake lock, so neither timer is stopped when the activity goes away. On a configuration change the old instance is destroyed and a new one starts its own clock, but the old clock keeps counting and can fire the loss dialog on its own schedule. The checker is probably a `java.util.Timer` on its own thread, so it also outlives the activity, which is why a dialog can still surface after the player has left.

For the rotation case I cancel the checker unconditionally in `onDestroy`, and cancel the stage clock only when `activityRunningBool` is set and `isFinishing()` is false. That is exactly the recreate path: the stage was live and the activity is going away without being finished on purpose. The paths that finish on purpose, such as back or the dialog buttons, already handle their own clock state, and back additionally clears `ActivityEndTimerClass.runningActivity`. I'd rather not fold that logic into `onDestroy` and change what those paths do to shared timer state.

The double stage list comes from `onKeyDown`. It calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`, which lets the framework treat the same press as a back press again. Returning true once I've handled it stops that. `onBackPressed` itself cancels the clock but leaves the checker running, and it never finishes the activity. So I cancel the checker there too and call `finish()` after starting StagesActivity. The result dialog's stage-list button and the button that launches the next or replayed stage get the same `finish()`, so MainActivity instances don't pile up under each other.

SplashActivity fires an ACTION_VIEW intent for the market page with no guard. Without a store app this throws ActivityNotFoundException and the app crashes. Catching that exception and doing nothing is the smallest fix. Checking for a resolver first would work too, but the catch also covers races and odd intent-resolution cases.

The tests need to pin these down. For rotation, I start stage 5, advance the looper 10 seconds, and recreate through an ActivityController. Then I advance 22 more seconds, sleep briefly so the real-thread timer gets a chance, idle, and assert no dialog. Advancing another 10 seconds should then produce exactly one shown dialog, proving only the new clock fires. The back test dispatches both key down and key up and expects one StagesActivity start and no second one. It also expects the activity to be finishing, the clock value unchanged after idling, and no dialog after a real sleep plus idle.

In the end-of-stage test, once the lost stage's replay button has started a new MainActivity, the lost stage is finishing, so clicking its stage-list button no longer makes sense. I assert `isFinishing()` there instead and move the stage-list check to the tenth stage's dialog, asserting it finishes too. For the splash, I make Robolectric enforce activity resolution with `checkActivities(true)` and click "rate us" again; the test passes as long as nothing throws.